Tests and other code need to read which match a power-player view fragment was opened for and to reach its view binding, but both are hidden inside the fragment today. Make them readable from outside, consistent with the other fantasy and tournament fragments being opened up the same way.

Right now GalviMexViewPowerPlayerFragment reads matchId lazily from its arguments as a private property, null when the key is absent, and keeps a private nullable binding of type TabPagerBinding2. Nothing outside the class can check either one. So a test that launches the fragment with a bundle cannot confirm that the "matchId" argument was picked up, and cannot inspect the inflated views. The sibling fragments (payment, in-the-match, player selection, the tournament listing and others) have the same limitation and are getting the same treatment. I want the same visibility across all of them so test code can be written uniformly.

I'll drop the private modifier on matchId and binding only. contestId and the view models stay private because nothing needs them yet. I could use internal or @VisibleForTesting instead. Internal would probably be enough for same-module tests, but plain public matches what the other fragments are doing. Reflection in tests would be brittle. Behaviour does not change: matchId stays lazy and stays null without arguments, and binding stays null outside the view lifecycle. A test should check that matchId equals the bundled value, that it is null without one, and that binding is non-null after onCreateView.